The cell anchor that places shapes on a sheet is read under several different sets of field names: row1/col1/dx1 here, topRow/leftCol/leftColOffset in the cell geometry code, and fromRow/toCol/fromRowOffset in the range sorter. This is confusing and error-prone. There should be one anchor with one clear naming of first and last row and column and their offsets. This file also still uses the java.awt Rectangle rather than the project's own rectangle type, and should use the project's type.

The cell-anchor branch of ShapeBounds builds a Rectangle in twips, measured from cell 0,0 at zoom 1. For left and right it passes the anchor's columns and column offsets (col1/dx1, col2/dx2) to columnsToPixels and then pixelsToTwips. For top and bottom it passes the rows and row offsets (row1/dy1, row2/dy2) to rowsToPixels and then pixelsToTwipsExact, cast to int. It reads those names from the anchor. Other callers read the same anchor as topRow/leftColOffset or fromRow/toColOffset, so the files do not agree on the field names. The single CellAnchor now exposes firstRow, firstRowOffset, firstCol, firstColOffset, lastRow, lastRowOffset, lastCol and lastColOffset, so every caller has to move to those names. Leaving aliases in place would only keep the confusion going.

This is a pure renaming. dx1 maps to firstColOffset, dy1 to firstRowOffset, dx2 to lastColOffset and dy2 to lastRowOffset. The arguments must keep the same order, and each row or column must stay paired with its own offset, because mixing a column offset (1/1024) with a row offset (1/256) would silently misplace shapes. The java.awt.Rectangle import becomes com.tf.awt.Rectangle, as in the other files. Its four-int constructor is used the same way, which probably still needs a check. A test should pin down that a known anchor gives the same twip rectangle before and after the change, including an anchor whose end lies before its start, so the width is negative.